When the code that collects the download flow throws, for example while handling a progress update, the download catches that exception and sends it back to the same collector as a failed status. The collector then gets an extra event after its own error, and that error is hidden. Cancellation during the transfer can also come out as a failed status instead of stopping the flow. Only real download problems should be reported as failed. Errors thrown by the collector, and cancellation, should pass through to the caller unchanged.

Today `downloadFile` wraps the whole request in a try/catch that turns any non-cancellation exception into `emit(Failed(e))`. Inside `FileDownloader.download` there is a second catch around the read loop that turns every exception into `collector.emit(Failed(e))`. That inner catch does not check for `CancellationException`. Both catches sit around collector.emit calls: the outer one around those for Ongoing, Success2 and the non-200 Failed, the inner one around those for Ongoing and Success2. So an exception thrown downstream by the collector is caught by our own code and sent back to that collector. This breaks the flow's exception transparency. Kotlin flows expect downstream exceptions to propagate, and emitting again after the collector has failed is a misuse.

Moving the emits outside the try blocks would fix this in principle. But the `Ongoing` emits happen inside the read loop, and the sink has to stay open under `use`, so that restructuring is awkward. A `.catch` operator would only cover `downloadFile`'s own catch, not the one inside `download`. Instead I route every emit through one private helper that records whether a collector call is in progress. It sets the flag before calling `collector.emit` and clears it after. If the collector throws, the flag stays set. Both catch blocks can then tell the two cases apart: if the flag is set, or the exception is a `CancellationException`, they rethrow; otherwise they emit `Failed`. The downloader is created before the outer try so `downloadFile` can read the flag. `use` still closes the sink when we rethrow.

Tests should cover four cases. A collector that throws on `Ongoing` or `Success2` must see its own exception and get no `Failed` afterwards. Cancelling mid-transfer must cancel and not emit `Failed`. A non-200 response and an I/O error while reading must both still produce `Failed`.